When a user confirms a filter selection in the nav area enterprise list, any search keyword they had typed is lost. The refreshed list ignores the search term. The keyword should survive the confirm, so that filtering narrows the current search and does not silently drop it.

On confirm, the handler sets isClickConfirm and builds a brand-new EnterpriseListReq. Only the fields the adapters fill in, such as the main-work selection through setMainWorkSelectDataToRefresh, end up on it, along with the object's defaults. Everything else on the old viewModel.request is thrown away, and keyWord goes with it. The comment above even says nothing is copied over. So after a search plus a filter confirm, the reload probably runs with no keyword.

I will keep the fresh-object approach, because it stops stale filter selections from leaking through. I will carry over only keyWord from viewModel.request and update the comment to say so. Copying the whole old request would bring back cleared filters. If keyWord is null or empty, copying it changes nothing. A test should enter a keyword, confirm a filter, and check that the new request has both the keyword and the selected filters, and that a deselected filter is gone.